Across the cloud request and operation classes, types are written out with fully qualified package names inline, such as the HTTP client, thread pool and callback types, even though imports would do. This makes signatures long and hard to read, and it is inconsistent with the rest of the code. Tidy these classes so that they use plain imported type names, with no change in behaviour.

In McsJsonRequest, the abstract getHttpClient() is declared to return com.huawei.mcs.api.patch.McsHttpClient. send() hands work to com.huawei.mcs.common.thread.ThreadPool.execute. The local client in sendNow() also carries its full package name. The import block lists McsCallback ahead of McsBaseRequest and has no entries for the patch client or ThreadPool. The cause is only style: the qualified names compile the same way as imported ones. So the cleanest fix is to add imports for McsHttpClient and ThreadPool, shorten the uses, and sort the import block alphabetically. I could leave the qualified names and only add a comment, but that does nothing for readability. A wildcard import is another option, but it hides where each type comes from, so I'm using explicit single-type imports.

The edge case to check is a name clash. If another class named McsHttpClient or ThreadPool were already imported or sat in this package, the short name would be ambiguous or resolve to the wrong type. That still needs a look. The subclasses override getHttpClient(), so GetContentInfos and CreateCatalog get the same treatment: they import McsJsonRequest, their input types, HttpClients and McsCallback. MsgOperation and TransTask are tidied the same way. Behaviour is unchanged, so the test is simply that everything compiles and the existing request tests still pass.